Two query methods in WekaManager assign the grade-record array to a local variable only to return it on the very next line. This adds noise and is flagged by static analysis. The methods should return the array directly, with identical behavior.

Both methods work the same way. They run a query, and for each row they add the average of g1 and g2 to the student's GradeRecord under the rid taken from column 5. Then they turn the map's values into a GradeRecord array, store it in a local called records, and return it straight away. The local is never read anywhere else, so it serves no purpose. Analysis tools commonly report this "immediately returned variable" pattern, and it also adds a line to each method.

The fix is to return map.values().toArray(new GradeRecord[0]) directly in both places. This leaves the result, the catch block's logging and printStackTrace, and the exception flow exactly as they are. The zero-length array argument stays, since that is the usual idiom. Because nothing changes in behavior, existing tests that check the returned records should pass unchanged. No new test is needed beyond confirming that the array contents and count still match the map's values.